Tapping the login button several times in quick succession starts a login attempt for each tap. The same problem exists on the password dialog's confirm button. Users end up sending duplicate login requests and seeing the flow repeat. Rapid repeat taps on these buttons should count as one action, so a single press triggers exactly one validation and login.

Right now the injector finds the button with id 2131689589 and gives it a click listener built from LoginPageFragment$$ViewInjector$1, with the injector and target passed in. It is unclear what that class does. Since repeated taps each trigger the login, it probably forwards every click straight to the fragment, with nothing to drop a second tap that arrives right after the first. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and its doClick runs only when the click is not a quick repeat. I'll add a small static nested LoginClickListener that extends it, holds the injector and fragment, and calls fragment.validateAndLogIn() from doClick. That is simpler than adding timestamps or a "login in flight" flag in the fragment, and it matches how the library's own generated binders handle clicks.

PasswordDialog's injector has the same pattern for onConfirm, so it gets a matching ConfirmClickListener that forwards the view. Field binding and reset stay the same. I still need to check whether other injectors wire clicks the same way. Because the debounce state lives in the base class rather than per button, a fast tap on another debounced button right after this one may also be dropped. That seems acceptable. A test should fire two performClick calls back to back and assert validateAndLogIn runs once. It should also check that a later click, after the debounce resets, triggers it again.